The generated TypeSystemHolder locates its own class, and java.lang.Class, by name through a cached lazy-lookup helper. The hardcoded holder name, with its long hashed package, is repeated twice, and the helper and its static cache fields are noise. Class.forName also uses the caller's loader, so it might resolve a different holder than the one actually running. I want the loading logic simplified to use the running class directly, with the same behaviour and error messages.

Right now loadTypeSystem looks up SchemaTypeSystemImpl via Class.forName with initialization, using the class loader of holderClass. It fills holderClass lazily through loadClass, which calls Class.forName on the hardcoded "schemaorg_apache_xmlbeans.system.s40BAAE270015E97D3D8ABF78B37C1915.TypeSystemHolder" and wraps any ClassNotFoundException in a NoClassDefFoundError. It does the same for java.lang.Class through classClass. This is the old trick for emulating class literals, and it is no longer needed. Because loadClass uses the one-argument Class.forName, it resolves against the caller's loader, which here is the loader that defined this class. The hardcoded name also has to stay in sync with the real package. I'll use TypeSystemHolder.class.getClassLoader() and pass Class.class and TypeSystemHolder.class directly. The static loadClass helper and the classClass/holderClass fields then go away.

The existing catch blocks stay as they are, so a missing SchemaTypeSystemImpl or a failed instantiation still produces the same RuntimeException messages, including the one about xbean.jar. loadClass is package-private static, so I should check that no other code in the package calls it, and whether the generator emits this file so the template needs the same fix. A test should load the holder's type system and assert that it is non-null and came from SchemaTypeSystemImpl. Ideally it runs under a separate class loader to confirm the holder's own loader is the one used.